The download-tracking code in ApkDownloader is hard to read because its local variables and parameters have meaningless names. In start(), saveDownloadId and queryStatus, the names n, array, query2 and queryStatus say nothing about what they hold, and query2 sits right next to a real query object, which makes it easy to confuse the two. Anyone changing how a saved download is reused or polled has to work out the meaning line by line. I want these names to describe their contents, with no change at all to what the downloader does.

Today start() looks up the saved download id and calls queryStatus. It keeps the result in a local that is also called queryStatus, which repeats the method's name. If the third element is neither 2 nor 1, meaning the download is not running or pending, it deletes any existing file and builds a new request. queryStatus(long n) fills a three-element array with {-1, -1, 0}, runs a DownloadManager.Query filtered by n, and reads bytes_so_far, total_size and the int status column from a cursor named query2. The cursor is closed in a finally block. saveDownloadId(long n) writes n into shared preferences. None of this logic is wrong. The problem is only the names: n, array and query2 tell the reader nothing.

I'm going to rename these in place: id for the download id parameter, status for the returned array and for the local in start(), and cursor for the Cursor. I'm leaving the method names, the preference keys, the column names and the numeric status checks exactly as they are, since other code may depend on them and the goal is zero behavior change. I considered using named constants for the indices or the STATUS_* values, but that goes beyond a rename and is better done separately. The existing comments already explain the index layout and what 1 and 2 mean.

Since queryStatus is package-private, callers outside this class keep working because its signature is unchanged. Nothing else has to change. A test would confirm that queryStatus still returns {-1, -1, 0} when the cursor is empty or null, returns the column values when a row exists, and always closes the cursor. It should also check that start() still reuses a download whose status is 1 or 2.